The contribution preview in ContributionBinder still builds its image request through an in-house ImageRequestBuilder that sets data by field and has a placeholder setter. The rest of the app is moving to Coil's ImageRequest.Builder. This screen should load the preview and placeholder the same way as the other screens, so there is one image-request API to maintain.

Right now ContributionBinder picks the model (obj2 if present, otherwise resolveUrl) and gets an ImageQueue from CacheHolder. It then creates an ImageRequestBuilder from image.ImageRequestBuilder, assigns the model to its public data field, targets imagePreview, calls setPlaceholder with ic_image_placeholder, and enqueues the built request. The other image call sites (ProductEditFragment, StockDialogs, FeedbackAdapter, ClickActionHandler, ProductEditClickListener, ThumbnailTarget) are switching to coil.request.ImageRequest.Builder. That builder uses fluent methods like data(), target(), placeholder(), transformations() and listener() in place of field writes. This binder should follow the same pattern and not keep the old wrapper alive for one screen.

The change here is small. I swap the import, construct ImageRequest.Builder with imagePreview's context, and turn the data assignment into data(model) and setPlaceholder into placeholder(). The target call keeps its form. The loader variable stays typed as ImageQueue. I still need to check that ImageQueue.enqueue accepts a Coil ImageRequest, because the other files type their loader as coil.ImageLoader. A test should confirm that the null-obj2 fallback to resolveUrl still reaches the request and that the placeholder still shows.